Several activities post messages to the shared `BaseActivity` handler using bare numbers. 9001 means "show dialog", 9000 means "show toast", and the dialog action codes are 8001 (loading) and 8002 (login). Nobody can tell what a message does without looking up the handler, and a mistyped number fails silently. Call sites should read clearly and stay consistent with the handler, with no change in behaviour.

In `TripInfoActivity`, the comment path handles a user who is not logged in or has no trips. It builds a `Message` with `what = 9001` and puts `action1 = 8002` in its bundle. The network path sends 9001 with `action1 = 8001`. `InformationInfoActivity`, `CommentsActivity`, `CommentsOtherActivity`, `PhotoInfoActivity` and `VideoInfoActivity` repeat the same literals, and `VideoInfoActivity` also sends 9000 for a toast. The handler in `BaseActivity` probably switches on these values, so each call site depends on a silent numeric contract.

I'll swap each literal for a named constant: `MESSAGE_DIALOG`, `MESSAGE_TOAST`, `DIALOG_ACTION_LOADING` and `DIALOG_ACTION_LOGIN`. The subclasses reference them unqualified, so they need to be declared in `BaseActivity` or something it inherits from. The values have to stay exactly 9001, 9000, 8001 and 8002 so the handler's dispatch is unchanged. The handler should probably use the same names too, but that still needs a look. I'm not extracting a helper to build these messages yet, because the login dialogs carry extra strings and the rename should stay mechanical. A test should check that the constants keep their numeric values and that the login and loading dialogs still appear as before.